Several failure paths on the clock-in screen leave it stuck. When loading more notes fails, or the server answers with a failure, the list does not let the user try that page again. When an audio download fails or is cancelled, the progress dialog never closes. Image-to-text sometimes fails or hangs on its spinner, because recognition can start before the OCR token is ready. Leaving the screen mid-recording can leave the microphone recorder running or unreleased. Each failure should end cleanly: the dialog closes, the error is shown, paging can be retried, and the recorder is freed.

Today the note-list request's onError toasts the message and stops the swipe refresh, and nothing else. The non-success branch of the response handler only toasts the server's message. Load-more probably bumps `page` before it sends the request, as the sibling fragments do. If so, a failed page leaves the counter one step ahead, and the adapter's footer stays in a loading state with no retry. In both failure paths I will step `page` back and call `mBookAllNoteListAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. The `page > 0` guard matters. A failed first load or pull-to-refresh at page 0 must not push the counter negative, and it has no load-more footer to fail.

The file download's onError and onCancel bodies are empty, yet saveFile has already shown `progress`. Any network error or cancel leaves the dialog on screen for good. Both callbacks will dismiss it and toast the throwable's message, as the other failure paths here already do.

In imgFileToText, `initAccessToken` and `recognizeGeneralBasic` are fired back to back. The token listener does nothing in either callback. Recognition therefore races the token fetch. If the token fails, nothing closes the dialog. The fix is to nest recognition inside the token's onResult, so it only runs once a token exists, and to make the token's onError dismiss `progress` and toast the OCR error. I could pre-fetch the token once at startup. But nesting keeps the flow local, gives one clear point for each failure, and matches what the sibling fragments are getting. The recognition callbacks themselves keep their current behaviour: lines are joined unseparated, FileToTextActivity opens with request code 101, and the dialog is dismissed.

onDestroy currently stops and releases `mediaPlayer` but ignores `mAudioRecord`. If the user backs out while recording, the capture thread keeps running and the recorder is never released. I can't just call `release()` in onDestroy while recording, because the capture thread still reads from the recorder and calls `stop()` on it. Releasing underneath it would probably throw. So while `mWhetherRecord` is set, onDestroy ends the recording through `stopRecord()`, the same way the user or the auto-stop would. The capture thread then releases the recorder itself after its `stop()`, but only when `isDestroyed()` is true, so normal stops keep the recorder for reuse. When not recording, I release only if the recorder exists and reports `RECORDSTATE_STOPPED`, which is the idle case. I'll update the stopRecord doc to list onDestroy as a caller.

One thing to check is whether `isDestroyed()` already returns true while onDestroy is running, before the thread reaches its check. I believe the framework flags it before calling onDestroy, but that needs confirming. Another is that stopRecord's upload path, which rejects recordings under 4 seconds, may still toast or upload after the screen is gone. That needs a look.

HomeFragment and HomeFragment_2 get the same load-more retry, download-error and OCR sequencing treatment, so behaviour stays consistent. Tests should pin down several things. A failed load-more at page 2 leaves `page` at 1 and shows the retry footer, and a retry requests page 2. A failure at page 0 leaves `page` at 0. Download error and cancel both dismiss the dialog. A token failure dismisses the dialog without attempting recognition. Destroying mid-recording stops capture and releases the recorder exactly once.